The charge agreement page opens from a URL built on one environment-config accessor, while other pages resolve their web host from the current environment config. The agreement must load from the same host as the active environment's other web pages, so it always matches the selected environment.

In NavigationLambda, case 7 and the else branch both open the charge agreement through IvpCommonUtils.openWebView. They build the URL by appending "charge_agreement.jsp" to the webBaseUrl from a_2.T(). It is unclear how a_2.T() relates to the active environment. The settings, deletion and activity pages are all moving to LiveRoomUtils.getCurrentEnvConfig(): pages on the web host take weixinUrl, API pages take baseUrl, and the game domain takes gameCCUrl. If only some call sites move, the web pages could resolve to different hosts, so this file has to follow the same rule.

I map webBaseUrl to weixinUrl and keep the plain concatenation. The comment in this file says the path goes straight onto the base, so weixinUrl probably needs the same trailing slash, and I should confirm that. getCurrentEnvConfig() looks nullable, so I use !! to match the other call sites. That throws if no config is loaded yet, and I should check initialization order. A test should check that both branches give weixinUrl plus "charge_agreement.jsp".